Goods records have no status yet, so they cannot be marked (for example as "sold"). A Goods query form also cannot filter by status. We need a status on goods, and a way to list goods whose status is one of several given values, the same way codes filter by code.

Today GoodsForm carries name, codes and injectLabel. Its javadoc says name must equal, codes become code IN (...), and injectLabel triggers GoodsInjector.injectLabel. Goods itself has only id, code, name and price. The form-to-condition mapping probably works from field names and types, because codes already turns into an IN clause without extra wiring. So I add a List<String> statuses field with a getter and setter and expect it to become status IN (...) the same way. I still need to check how the list-to-IN rule and the plural-to-column naming are resolved. Goods gets a status property, and the backing table needs a status column.

The tests should cover two things. An update driven only by an UpdateWrapper set("status", "sold") with a null entity must persist. Listing with statuses ["sold"] must return only the matching row, B. A null or empty statuses list should add no condition, like codes.